PinCode.getHash formats the SHA-256 digest with a per-byte loop. That is more code than the job needs, and it does not fit the leaner style the project is moving to. It should be a single short expression that returns the same lowercase 64-character hex string, so existing stored hashes still match.

Right now getHash encodes the code as UTF-8 and takes its SHA-256 digest. It then builds the hex by running String.format("%02x") once per byte into a StringBuilder. I want one formatting call over the whole digest instead. Java's HexFormat would do it, but it probably isn't available on every Android level we support. A BigInteger built from the digest bytes plus a %x format needs nothing new.

Two edge cases decide the details. The BigInteger needs signum 1, or a digest with its top bit set reads as negative and prints a minus sign. The width must be padded to 64, because a digest with leading zero bytes would otherwise come out shorter and stop matching stored values. The NoSuchAlgorithmException handling stays as it is. The doc comment goes, like the other comment cleanup in this pass. A test should check a known input against its known SHA-256 hex, and check that every result is 64 lowercase characters.